The JKS certificate factory's getCredential opens the truststore file and never closes it. Each call leaks a file handle, whether the load succeeds or fails. Repeated lookups can exhaust descriptors or leave the file locked on some platforms. The stream should always be released after reading.

Right now getCredential creates a FileInputStream for getTrustStore(), gets a "JKS" KeyStore, loads it with getTrustStorePassword(), and returns the certificate for getAlias(). The stream is never closed. On the success path it stays open until garbage collection, and if KeyStore.getInstance, load or getCertificate throws, it is dropped just as silently. Every failure becomes a CredentialFactoryException through the outer catch of Throwable, but that catch never touches the stream.

I'll wrap the keystore work in an inner try with a finally that calls fis.close(), while the stream is still opened outside it. If the constructor fails there is nothing to close, and the outer catch still wraps that error as before. An exception from close() also reaches the outer catch, which is fine. I'm not using try-with-resources, in case the project targets an older Java level. A test should check that the stream gets closed after both a good load and a bad password, and that errors still come out as CredentialFactoryException.